In EditPersonInfo, the private helper that reads the logged-in user's ID is called getUserId_2. The "_2" suffix says nothing about what it does, which makes onCreate harder to read. It should get a descriptive name, and its behaviour should not change.

Right now onCreate calls getUserId_2() before the user-info request starts. That order matters because the request sends userId as its parameter. The helper just copies GloableParams.USERID into userId. A negative value means the user is not logged in. The page still loads in that case, but updateInfo does nothing while userId is below zero. The "_2" suffix is unclear and hints at some other variant, yet I only have this one method in the file. I'll rename it getLoginUserId, since it reads the ID of the logged-in user. I'm leaving the Javadoc and the comments about ordering and the negative ID as they are.

The method is private, so the only things to update are the declaration and the call in onCreate. Nothing outside the class can reach it. Before finishing I'll search the file for any other calls to getUserId_2 so the build doesn't break. I won't touch the method body or when it runs in onCreate. Because this is a pure rename, no new test is needed. The existing behaviour still has to hold: userId is set before the user-info request, and a negative ID stops updateInfo from doing anything.